The assistant panel composable does not build against the Compose libraries the project depends on. Its column, header box and icon-row layout code, and the icon tint lookup, call measure-policy, modifier-materialization, node-setter and color-resource members that the published Compose UI and foundation artifacts do not expose under those names or types. The file should compile against the real public Compose API and keep exactly the same layout, node setup order, group structure and icon color. Related onboarding and settings composables need the same treatment so the module builds as a whole.

Right now `AssistantPanelContent` emits its layout by hand. It builds a column measure policy, reads the composite key hash and the current composition local map, materializes the modifier, starts or reuses a node, and then pushes the measure policy, the locals, the key hash, a reconcile step and the modifier onto the node through `NodeUpdater`. It repeats the same pattern for a top-start header box and, when `initialCount` differs from the last index of `state`, for a centered box holding a 24dp icon. The trouble is the names it uses. `ColumnMeasurePolicy`, `BoxAlignment.measurePolicy`, `ComposedModifierKt.materialize`, the `ComposeUiNode$Companion$...Setter` types, fields like `ComposeUiNode.Companion.modifierSetter` and `reusedNodeHandler`, `Arrangement.top`, `Alignment.Companion.start`, and `ColorResources.get` do not match what the Compose artifacts publish. So the file does not compile.

The fix is to move each call to the public entry point that already does the same job. For the column policy I keep `ColumnKt.columnMeasurePolicy` and pass `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. I type the result as the `MeasurePolicy` interface, because nothing here needs the concrete type. The box policies go through `BoxKt.maybeCachedBoxMeasurePolicy`, with `getTopStart()` or `getCenter()` and the same `false` for propagating min constraints. Materializing becomes `materializeModifier`. The icon tint becomes `ColorResources_androidKt.colorResource` with the resource id unchanged and a trailing `0` for changed flags.

The node setters need the most care. The public companion exposes them as getters that return plain `Function2` values, plus a `Function1` for the deactivated-node assertion. I map them in the order the code already uses them. `getSetMeasurePolicy` receives the policy. `getSetResolvedCompositionLocals` receives the local map. `getSetCompositeKeyHash` receives the hash. `getApplyOnDeactivatedNodeAssertion` feeds `reconcile`. `getSetModifier` receives the materialized modifier. The local variable names `densitySetter`, `modifierSetter` and `measurePolicySetter` don't describe what they now hold, which is unclear at best. I'm leaving them alone to keep the change small and easy to diff against the sibling files, since the values passed to each setter are what matter. Renaming them is a reasonable follow-up.

I could have replaced the hand-written emission with calls to the `Column` and `Box` composables. I'm not doing that. The surrounding code depends on exact group keys such as `startReplaceGroup(1658829244)`, on the comment about the header box being closed by `endNode` before the icon row, and on the shared `NodeUpdater.setKeyHash` helper in the centered box. Rewriting the structure would risk changing slot layout and recomposition behavior. Swapping names one for one keeps every group and node boundary where it is.

On imports, I need `ColorResources_androidKt`, `BoxKt` and `MeasurePolicy`. `Function1` and `ColumnKt` are probably already imported above the visible block, but that still needs a check, or the `Function1` local for the reconcile step won't resolve. The same migration applies to `OnboardingScreens`, `SettingsComposablesKt` and `ApiEndpointCard`, which use the same setter pattern and the same color lookups. The module won't build until all of them are converted, so I'll search for any remaining `ColorResources.` or `materialize(` call sites.

For verification, the first bar is that the module compiles against the declared Compose versions. Beyond that, a UI test should pin down the resulting layout. It should check that the panel renders a column with the padded header box, and that the centered icon row appears only when `initialCount` is not the last index of `state`. It should also check that the icon is drawn at 24dp with the color from resource 2131099922. It's also worth confirming that switching between card and plain-text kinds still recomposes cleanly, since that relies on the replace-group keys staying untouched.